Looking up enlarged images for a route segment can crash when the route has segments but no enlarged-image data. Also, when a downloaded image fails to save, nothing is recorded, so the failure looks like a download that never finished. Both cases should be handled cleanly.

The segment lookup already returns null for a missing route and checks that `segIndex` is within `imagesList.size()`. But it reads `route.enlargedImages` and calls `size()` on it without checking it for null. The comment next to it admits this: only the segments list is null-checked. A route without enlarged images therefore throws instead of returning null. The simplest fix is to fold a null check on `imagesList` into the existing guard, so every early exit still returns null the same way. A test should cover a route whose `enlargedImages` is null and should get null back, along with negative and out-of-range indices.

In the download callback, status 1 is set only when `cache.saveImage(key, buffer)` succeeds. On failure, no status is written. I plan to set status 2 in that branch, keyed by `url`. Status 2 probably means "failed," but that needs confirming. Success uses the stripped `key`, so I still need to check which key callers use when they read the status back. A test should force `saveImage` to return false and check the recorded status.